When a user sets a linkage schedule with a specific time range, the start and end times go to the device exactly as entered on the pickers, as local time. Elsewhere the app treats schedule times as shifted by the stored timezone, so saved schedules end up wrong. The entered times should be stored so they read back correctly. Also, when saving fails, the progress dialog stays on screen behind the failure message and should be dismissed.

Today the linkage schedule save builds starttime and endtime straight from the hour and minute pickers, as hour*60+minute, with no timezone adjustment. The bean is therefore saved in local minutes. The code comment says initdata wraps each bound back into the day at most once when showing a schedule, which suggests display applies a timezone shift. Saving without the matching reverse shift would then leave the round trip inconsistent. In the light/PIR re-add path, the code that shifted times by getTimeZoneOffset before addSchedule is being dropped, so that path now passes the bean's stored times through unchanged. I'll subtract mSharePreferenceUtil.getTimezone()*60 from each picker total and cast to int. Then I'll wrap each bound: add 1440 if it is below 0, subtract 1440 if it is above 1440.

Edge cases: exactly 1440 is kept, not wrapped, and the all-day case stays 0 to 1440 with no shift. Half-hour zones come out to whole minutes, so the int cast truncates nothing. Separately, the failure branch shows a toast without closing the dialog, so I'll call disMissMyDialog() there. A test should cover positive and negative zones, crossing midnight in both directions, and a half-hour zone.